Several problems on the home tab when the network or data misbehaves. If the index request fails, the loading dialog never goes away. If a list page fails, the next load-more skips that page. The rotating order-message ticker keeps running after the view is torn down, and every reload adds another one. A banner link with an unrecognised content type still tries to open a screen with no target. The location-permission result is not delivered to the fragment. The home tab should recover from errors, stop work when its view goes away, and ignore links it cannot open.

Right now the appIndexData callback does nothing in onError, so the lodingDialog shown for the first load stays on screen for good. The getIndexList callback also does nothing on error, even though page has already moved forward for the request. The next load-more then asks for the page after the one that failed, and that page is never fetched. I am making the same two fixes in the sibling fragments (ReviewsFragment, GuideFragment, NewCarFragment): dismiss the dialog in onError and step page back; VideoFragment already dismisses the dialog, so it only gets the step back. Inside the callback I write NewFragment.this.page, because the method's page parameter shadows the field. I still need to check where page is incremented. If the very first request can fail before any increment, stepping back could take page below 1.

The order ticker is the bigger problem. Each successful loadData creates a new Handler and posts a Runnable that reposts itself, and nothing ever removes it. A loop like that keeps order_message and the fragment reachable after onDestroyViewLazy. Instead of a local Handler, I will keep one orderHandler field and call removeCallbacksAndMessages(null) on it in onDestroyViewLazy, which clears every posted loop at once. The other option is to hold on to each Runnable and remove them one by one. That is more bookkeeping for the same result, since nothing else is posted on this handler. This cleans up teardown. Separately, I should look at whether repeated loads within one view lifetime still stack several loops on the shared handler, because each one speeds up the rotation.

In the banner click handler, the contentid branch sets the target class only when the first parameter's value is news, video or roadtest. Otherwise it still calls startActivity on an intent with no component, which fails with nothing to resolve. Guarding on intent.getComponent() != null keeps the three known types working and makes anything else a quiet no-op. I am updating the comment to say so.

initLocation builds an option with getDefaultOption and passes it straight to locationClient, leaving the locationOption field unassigned. The existing comment says startLocation sets locationOption again. Probably it passes the field, which at that point holds nothing from initLocation. Assigning the field before setting it on the client makes both calls use the same object. I am rewording the comment so it no longer talks about one option replacing the other.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same array and PERMISSON_REQUESTCODE sends it back here. I need to confirm the fragment actually overrides onRequestPermissionsResult and checks that code, or the change has no visible effect.

Tests should pin several things. A failed appIndexData call dismisses the dialog. A failed getIndexList leaves page where it was before the attempt, so retrying asks for the same page. After onDestroyViewLazy, advancing the main looper causes no more order_message changes. A contentid link with an unknown type starts no activity, while news, video and roadtest still open NewsDetailActivity, the video screen and ReviewsDetailActivity. The same onError checks (dialog dismissed, page stepped back) apply to the sibling fragments.